The bitmap scaling code in BitmapUtil works out the smaller of the height and width ratios twice, and computes the horizontal offset before the scale it depends on is declared. I want the scale computed once and used for the offset, with scaled output unchanged.

Right now the method computes scaleHeight and scaleWidth, then derives transX by calling min(scaleHeight, scaleWidth) inline. Only after building the Matrix does it declare scale as the same min. The two expressions agree today. But if someone changes how the scale is chosen, the offset could silently drift from the scale passed to matrix.setScale. The fix is to declare scale right after the two ratios, next to its comment about using the smaller ratio. Then transX is built from scale, and the Matrix follows. I am reordering rather than adding a helper because a single local value is enough.

The values are the same, so setScale gets the same scale. The term bitmap.width / 2 keeps its current form, and whether that is the intended arithmetic deserves its own look later. A test should pin down that the scaled result for a non-square bitmap, where height and width ratios differ, is unchanged after the reorder.